The ticket picker and the invest screen agree on magic numbers: the invest screen opens the picker with request code 4001 and expects result code 4002 back when a coupon or reward is chosen. These literals are duplicated across both activities, so changing one side silently breaks ticket selection. The codes should be defined once and shared by both screens.

Right now UseInvestTicketActivity calls setResult(4002, intent) in two places, once for a chosen reward and once for a chosen coupon, and then finishes. InvestActivity launches it with startActivityForResult(intent, 4001). Its onActivityResult checks that pair in three conditions: the ticket-state reset, the branch that reads COUPON and REWARD out of the result intent, and the fallback that calls getDataByNet for other request codes. If either number changes on only one side, the ticket never gets applied, and there is no compile-time link to catch it.

I'll use shared constants in com.dralanex.util.Constant, INVEST_ACTIVITY_USE_COUPON for the request and USE_COUPON_INVEST_ACTIVITY for the result. Here that means importing Constant and switching both setResult calls, and InvestActivity has to use the same names in all of its comparisons. The values need to stay 4001 and 4002, so behaviour does not change. A test should confirm that picking a coupon or a reward still fills the invest screen, and that backing out of the picker keeps the earlier choice.